The test helper that taps an item in a RecyclerView fails when the target item is not on screen. With big pictures, later items sit below the visible area, so the helper finds no view and the test fails. Tests should be able to tap such items the way a user would, after scrolling to them.

Right now `tapItem` idles the main looper once, then asks the layout manager for the view at `position`. It asserts that the view is non-null before tapping. `findViewByPosition` only returns views that are laid out. When earlier items are tall, as with big pictures, the requested item lies below the visible area and has no view, so the assertion fails even though the item exists in the adapter.

A user would scroll first, so the helper should too. I'll loop with the existing `waitUntil`: call `scrollToPosition(position)`, idle the main looper so the scroll and layout actually run, and check whether `findViewByPosition` returns a view. Retrying covers a layout that has not settled after a single pass. This makes the explicit non-null assertion redundant, because `waitUntil` presumably fails on its own if the view never appears, so I'll drop it. How `waitUntil` times out still needs a look. Tapping items already on screen should behave as before. A test should tap an item that starts out below tall items and confirm the click lands.